The state-display helper on the base loading fragment can only be reached through its Kotlin default-arguments name, which has a dollar sign in it. That is awkward to call from Java. I want a plainly named static entry point that behaves exactly the same. The DIY and lens loaders use the existing name, so it must keep working.

Right now showState$default takes the fragment, a show flag, a Throwable, an isEmptyState flag and a defaults mask. Bit 2 of the mask clears th and bit 4 clears isEmptyState, so defaults 6 resets both. The logic lives entirely under that dollar-sign name. I'll move the body into a new static showState with the same parameters. The old method then just forwards to it, and its comment says that the DIY and lens loaders call it. Renaming outright would be simpler, but it would break those loaders, so forwarding keeps them intact. I need to check that no instance method named showState with a clashing signature already exists in the class.

The mask handling has to stay identical through both paths. A test should call each name with defaults 0, 2, 4 and 6 and pin down that th and isEmptyState are cleared or kept the same way. Nearby code is being adjusted at the same time. KeysResponseCallback now reads DiyKeysFragment's simpleItems, simpleAdapter, popularItems and binding5. popularItems becomes a List because it is assigned a List. ItemSelectionCallback now calls onCategorySelected, and KeyPressSoundTask uses soundFile. Those names still need a look on each class to confirm they match.